The preferences service unpacks each successful response by casting its value to the expected response type, even though the serializer passed to the request already names that type. The casts are noisy, and a type mismatch surfaces only at runtime. Results should come back already typed, with the same error codes and messages.

Today both preference lookups check `response.isFailure`. On failure they return `Answer(response.errorCode, response.message)`. On success they cast `response.value` with `as MobilePreferencesResponse?` or `as UserPreferencesResponse?`, read its `value`, and wrap it. A null body or null inner value falls back to `Answer(1, "Null Value Error")`. The cast is needed because `response.value` is probably typed loosely, even though `fetchResponse` already receives the matching `serializer()`. If the body had another type, the unchecked cast would throw.

I want the response's value type to follow from the serializer, so `response.value?.value` type-checks directly and needs no cast. I need to confirm that `fetchResponse` propagates that type parameter. Switching to `as?`, as `Entity` does, would quietly turn a mismatch into error code 1, and I would rather have the compiler catch it. The same cast appears in `Material`, `MaterialCostService`, `Inspection`, `Tasks` and `UniversalCustomField`, and an `as?` cast appears in `Entity`, so those need the same edit. The `Entity` comment about a cast mismatch also needs rewording. Tests should pin down three cases: a failure passes its code and message through, a null body or null value gives code 1 with "Null Value Error", and a present value is returned intact.